In HomePageFragment, the field behind getIsWifiReload and setIsWifiReload is called isWifi. The name suggests it says whether the device is on Wi-Fi, but it actually holds the web view's "reload on Wi-Fi" state. Please rename it so its meaning is clear, with no change in behaviour.

Today HomePageFragment keeps a private boolean isWifi. The ProgressWebView callback sets it through setIsWifiReload, and ProgressWebView reads it back through getIsWifiReload. The callback interface in ProgressWebView also names its parameter isWifi. Anyone reading the fragment could take the field for a live connectivity flag rather than a stored reload state, and that makes the code easy to misuse. The fix is to name the field isWifiReload, matching the accessor pair. I keep getIsWifiReload and setIsWifiReload as they are, because ProgressWebView calls them.

What else has to change: the parameter of setIsWifiReload, both in the fragment and in the interface declaration in ProgressWebView, so the two signatures read the same. Since parameter names don't affect overriding, this is purely cosmetic. I should also check whether other implementers of the interface still use the old wording, and search the rest of the fragment for any other reference to isWifi. A test only needs to confirm that a value set through setIsWifiReload comes back unchanged from getIsWifiReload.